Several coroutine classes in this package extend the Kotlin standard library's internal SuspendLambda directly, and they no longer compile against it. Their create overrides don't match the base signature: the parameter type, the return type, or both are wrong. The constructors take a completion typed as a star-projected continuation. The code also refers to result-check and response-body types that don't resolve. The download-script continuation should compile again without changing what it does. That means the same label-driven resumption, the same failure propagation on resume, and the same cleanup of the temporary archive.

ScriptFontsDownloadContinuation extends SuspendLambda(2, completion), but its constructor takes Continuation<*> and hands it to the base. The base expects Continuation<Any?>, so that call is rejected. Its create override declares Continuation<*> as the return type, which does not match the base's Continuation<Unit>. Inside invokeSuspend, the result parameter is typed Result<Any?>, yet the code treats it as the raw payload in two ways. It assigns it straight to response, and it passes it to a ResultChecks.throwOnFailure helper that probably does not resolve. The response body is also cast to ResponseContent, which probably is not the type the HTTP client actually returns. It should be ResponseBody.

My approach is to align the code with the library's real contract. The constructor takes Continuation<Any?>. The create override returns Continuation<Unit> and casts the incoming star-projected completion to Continuation<Any?> before building the new instance. Wherever the raw value is needed I read result.value, and I call result.throwOnFailure() directly at every resume point. That covers label 0, label 1, label 3, and the loop-resume branch. Both value and throwOnFailure are internal to the stdlib. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE for that reason. Because the public class now exposes an internal supertype, EXPOSED_SUPER_CLASS also has to be added to the suppression.

The other way to fix this would be to rewrite the class as an ordinary suspend function and let the compiler generate the state machine. That would change the label layout and the field-based resumption the class relies on, so I am keeping the hand-written machine. The unchecked cast in create is acceptable because the completion always comes from the coroutine machinery. The sibling classes need the same treatment: RecitationDownloadCoroutine, BatchRunner, and EnumDispatchCoroutine. EnumDispatchCoroutine's private helpers should take Result<Any?> instead of Any?.

A test should pin down three behaviours. First, an unknown script key still fails with an illegal-argument error before any file is created. Second, a failed Result delivered on resume is rethrown and the temporary archive is deleted. Third, a successful download still reads contentLength and byteStream from the body and writes them to the file.